The shared model base class and the models built on it, such as the creature model, use names that hide what they do. The texture width is called `maxHeight` and the texture height `minHeight`. The per-frame draw is called `applyEffect`, the pose setup `applyEffectAt`, and the per-entity animation hook `playSound`. Reading or writing a model means decoding these names, and the width/height mix-up invites swapped arguments. The members should be renamed to say what they do: texture width and height, render, set rotation angles, set living animations. Every model, and the code that calls it, must behave exactly as it does now.

At present the creature model's constructor sets `maxHeight` and `minHeight` to 64. It passes them to `setTextureSize` in width-then-height order, so `maxHeight` is really the texture width. In the base class the defaults are 64 for `maxHeight` and 32 for `minHeight`, which is the usual width-by-height layout. `applyEffect` calls `applyEffectAt` and then renders each part in `headParts`. `applyEffectAt` derives the `bodyParts[1]` pitch from a cosine of `ticksExisted`. `playSound` casts the mob to `ParentEntity` and reads animation state; it plays no sound. The names simply do not match the behaviour. I mean to fix that in the base class and in every subclass, and the same goes for the other base members: `enabled`, `flying`, `speed`, the entry map and its accessors.

I prefer a straight rename over comments or alias methods. Aliases would leave two override points, and a subclass could override the wrong one. Each subclass override carries `@Override`, so once the base signatures change, any model I miss fails to compile rather than silently dropping out. The one quiet risk is an override without that annotation, or a caller such as a renderer that invokes the old names. Those need a project-wide search. The mapping has to be exact: `maxHeight` becomes `textureWidth` and `minHeight` becomes `textureHeight`, never the other way round. Otherwise the creature model's `setTextureSize` call would swap arguments. Here that is harmless because both are 64, but it would break non-square textures such as the humanoid's.

The creature model's logic stays as it is, including the unused `Config.controlFlag` local in `render` and `setLivingAnimations`. A test should pin the texture size to 64 by 64 and check the `bodyParts[1]` rotation for a given tick. It should also check that a renderer driving the model still reaches the subclass's render, rotation and living-animation overrides.